The image view's method for loading a URL into a square thumbnail of a given dp size has names that say nothing about what it does. One call site uses `load` and another uses `q`. The live-stream badge's playback methods are named just as vaguely. Callers should use one descriptive name for each behavior so the code reads plainly and stays consistent across fragments.

In this fragment, the avatar view is filled twice through `avatarView.load(url, 60)`. The first call uses the session's placeholder photo from `UserInfoHolder`, and the second uses `liveInfo.getHeadUrl()` once the server reply arrives. Elsewhere the same operation is called as `footerInfo.q(str, 73)` in `LiveRoomFragment2` and `avatarA.load(..., 180)` in `LiveHomeFragment`. So one behavior goes by two names, and neither says that it loads a square image sized in dp. I'm standardizing on `setImageSquareDp`, which states both facts. In the same pass I'm renaming the badge's `play`, `startPlayback` and `stopPlayback` to `startPlaying`, `resume` and `pausePlayback`.

This is a pure rename. The URL and size arguments stay the same here (60 twice), and so does the placeholder-then-server ordering. The method declaration on the image view class and every other caller have to change together, or the build breaks. I still need to search the whole project for leftover `load(` and `q(` calls on that view type, and for any subclass that overrides them. A test should pin down that the avatar shows the placeholder photo first and then the server's head URL at 60dp.